The DAO for course item groups calls the database through opaque one-letter methods (d, e, B, i), so nobody can tell which transaction step each call performs. Make deleteItemGroups and insertAll read as plain Room transaction handling, matching the other DAOs, with the same behaviour.

Right now deleteItemGroups and insertAll call database.d(), then e(), then B() inside try, and i() in finally. The comment in deleteItemGroups even explains the binding order in terms of e() and i(). Going by the call order, these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So I rename each call to its real Room name and rewrite the comment to match. I keep the order and the try/finally layout exactly as they are. The statement is still acquired and bound before beginTransaction, and endTransaction and deleteStatement.release(_stmt) still run in finally. I don't add wrappers or helpers, because the same plain sequence is being restored in the sibling DAOs too.

This only works if the database field's type really exposes those names. The RoomDatabase type used elsewhere suggests it does, but that still needs a look. Other DAOs get the same renames. A test should check that a failing delete or insert still ends the transaction without committing it, that the statement is released, and that a successful call commits.